In the artist track list, scrolling through a mix of promotion rows and plain track rows can crash or show broken rows. A recycled view from one row type gets reused for the other. Each row should always show with its own correct layout, whatever view the list hands back.

Right now getView inflates a fresh layout only when convertView is null. For media types -3 through -8 it inflates adapter_albumtracklist_group_item and fills the promotion fields of ArtistTrackViewHolder, including mainItem. For other types it inflates adapter_artisttracklist_alarm_item and caches only the title and productHires. The comment says the promotion fields stay null on plain rows. So when the list recycles a plain row into a promotion slot, or the other way round, the code reuses a holder whose needed fields are null. That likely causes a NullPointerException or a row laid out wrong.

The proper fix would be getViewTypeCount and getItemViewType, so the framework only recycles matching views. I still need to check whether this adapter already overrides them. The smaller fix is to look at the tag. If the holder lacks mainItem on the promotion path, or productHires on the plain path, I treat the view as unusable and inflate fresh. This assumes every convertView has an ArtistTrackViewHolder tag. A test should alternate row types while scrolling and check that each row binds without a null dereference.